The Javadoc comments on the tests in ArticleActionsTest open with tags like "Job 7:" or "Jobs 7 and 14:". These numbers point to some outside list of jobs that a reader of the code does not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words that make sense without any outside reference.

Several test comments in ArticleActionsTest begin with a job reference: "Job 7:" on settingsDialog, openInBrowserBeforeArticleLoads and offlineReading, and "Jobs 7 and 14:" on moviesAndShare. The text after the prefix already says what the test covers. It covers the settings dialog setting font size and night mode, "open in browser" leaving an unloaded page alone, the movie cards dialog together with sharing, and a read article reopening offline from the local database. The numbering ties the comments to some tracking scheme and adds nothing a reader can use. I drop the prefix and keep each sentence. Where the description then starts the sentence, I capitalise its first letter, as in "The settings dialog…" and "A read article…". The quoted "open in browser" stays lowercase because it is a quoted label.

Only comments change. The test bodies, their assertions and their annotations stay the same, so no test behaviour shifts and there is nothing new to pin down. Other test files probably use the same "Job N" convention, and I should check them so the cleanup is consistent across the suite rather than leaving some comments still carrying the numbers.